The collect screen's edit-mode fields have misleading names. The bottom menu that appears in edit mode is called as if it were the empty-list layout, and the two buttons are named confirm and action instead of delete-all and delete. Readers and tests get confused. The names should say what each view does, and the tests should read accordingly.

In CollectActivity, the LinearLayout that edit mode shows is called emptyLayout, and its static accessor's doc comment says it is the layout shown when the list has no items. That is wrong: the tests wait for it to become VISIBLE after tapping editLabel, and for it to go INVISIBLE after a delete. The empty state is handled separately, through adapter.hasEmptyView(). The buttons have the same problem. confirmButton clears every collect and actionButton deletes the ticked rows. I'm renaming them to bottomMenu, deleteAllButton and deleteButton, along with the accessor and its comment. I'm only renaming, not restructuring, so behaviour stays identical. While there I'm also renaming the stray s1 local in loadPageOf to s to match the other helpers.

Because the fields are public and the test reads them directly, this test file has to change too. Other callers of the old accessor name probably exist and need a look. The tests should keep pinning the same behaviour. Edit mode shows bottomMenu. Ticking a row twice deselects it. deleteButton removes only the selected rows and leaves editMode off with the menu INVISIBLE. deleteAllButton empties the list so the adapter shows its empty view.